Several local names in the init-flag query code are unclear. The request payload variable is called `cm`, and the `setGbData` parameter is `gbData1`. These names make the code harder to read. Rename them to descriptive names that match the fields and calls they relate to, with no change in behavior.

Right now the query method builds a request string with `RequestBuilder.getInstance().build(144, ...)` from `appId` and `appKey`, stores it in a local named `cm`, and posts it to the `/standalone/queryGbAndMmSupport` endpoint. The name `cm` says nothing about what the value holds. It is just the POST body, so `body` fits. `setGbData` takes a parameter called `gbData1`, which sidesteps the field name for no clear reason. The neighbouring `setMmData` already uses a parameter named after its field and assigns with `this.`. So I rename the parameter to `gbData` and keep the `this.gbData = gbData` assignment, which stays unambiguous.

This is purely a rename. The request code 144, the endpoint path, the listener and the assignment target stay as they are. Both names are local, so no caller needs to change. A similar naming cleanup is going on elsewhere, for example in the Baidu adapter's callback variables. A test only has to confirm that the posted body and the stored GB data are unchanged.